On desktop, the cash register report that opens after generation is corrupted or shows the document twice. The stamped page footers end up appended after the original PDF bytes in the same buffer. The opened report should contain only the finished document with its page footers, once.

In the desktop branch I copy the finished PDF out of outputStream with toByteArray() and pass that copy to reportsFun.reportFooterPage, with the same outputStream as the destination. The stream is never cleared, so the stamper writes the footered document after the bytes already in the buffer. openReport(outputStream) then receives two PDFs joined together. Depending on the viewer, that shows up as an unreadable file or as the document twice.

The fix is to take the snapshot into a local byte array and then call outputStream.reset() before handing the stream back as the target. This keeps the existing reportFooterPage and openReport calls unchanged. I could allocate a second ByteArrayOutputStream instead, but openReport is called with outputStream, so I would have to rewire that call too. Resetting the stream is the smaller change. The other branches read from a file and are not affected. A test should confirm that the bytes passed to openReport form exactly one PDF with footers on every page, and that they do not start with the pre-footer document.